Copying an object into Realm, or making a detached copy of it, goes wrong whenever its attributes list holds KeyValuePair2 entries. Those entries are handed to the proxy logic of an unrelated model, with a column-info cast that does not fit. Each attribute should be copied, updated and detached by the handling that belongs to KeyValuePair2.

In the copy path, every uncached attribute is passed to RealmMapRealmProxy.copyOrUpdate. The column info that the schema returns for KeyValuePair2 is cast to SellingPlanPriceAdjusmentColumnInfo. The detached-copy loop likewise calls RealmMapRealmProxy.createDetachedCopy for each element. The column info for KeyValuePair2 is almost certainly not a SellingPlanPriceAdjusmentColumnInfo, so the cast probably throws. Even if it did not, the wrong proxy would read and write the wrong columns. The fix is to route both calls to the proxy that handles KeyValuePair2, which is i2_2 with its column info class h2_2. Those names are unclear, so I still need to confirm that they really are the KeyValuePair2 proxy and its column info.

I'm keeping the cache lookup and the depth handling as they are: maxDepth + 1 is still passed on for each element. Only the delegate and its column-info cast change. Other proxies with KeyValuePair2 lists probably have the same mistake and are worth checking. A test should copy an object with several attributes into a realm, confirm the key/value data survives, and then confirm that a detached copy returns the same entries.